The trademark editing screen crashes or misbehaves around media permissions and photo picking. If the user denies the media permission for good and taps through to app settings, opening the settings page fails or, after coming back, the screen never rechecks the permission, so the "媒体权限不可用" dialog is never updated. A failure while processing picked images (logo, brand pictures or certificate) crashes the app instead of telling the user. An interrupted permission request can also crash the screen. The screen should recheck the permission on return from settings and report image-processing failures with a message.

Right now `goToAppSetting` starts the application-details settings screen with `startActivityForResult(intent, 99999)`, and `onActivityResult` only looks at request codes when `resultCode == RESULT_OK`. Inside that block, 99999 triggers a recheck of `permissions[0]` and shows `showDialogTipUserGoToAppSettting` again if it is still missing. Codes 1, 2 and 3 route picked images through a `Flowable` chain that compresses them and calls `presenter.postMarkpic` for each file. Only an `onNext` consumer is passed to `subscribe`.

There are two problems with the settings round-trip. First, 99999 is larger than 16 bits. If `BasePresenterActivity` extends a support `FragmentActivity`, which I still need to confirm, the call probably throws `IllegalArgumentException` because only the lower 16 bits may be used for the request code. Second, the system settings screen does not set a result, so coming back gives `RESULT_CANCELED`. The recheck behind the `RESULT_OK` gate therefore never runs, even when the code is accepted. I'll use 9999, which fits, and make the outer condition `requestCode == 9999 || resultCode == RESULT_OK`, so the settings return is always handled while the picker results still need `RESULT_OK`. The recheck branch only calls `checkSelfPermission`, so a null `data` on cancel does no harm. Branches 1–3 still read `data`, but they can only be reached when the result is `RESULT_OK`, because 9999 is taken first. The javadoc and the comments in `showDialogTipUserGoToAppSettting` and `goToAppSetting` mention the old number, so they need to change with it.

For the image chains, a `subscribe` with no error consumer passes any failure (an I/O error during compression, a bad path in `select_result`) to RxJava's global handler as `OnErrorNotImplementedException`, and that kills the process. I'll add a `Consumer<Throwable>` to each of the three subscriptions that shows a short toast, "图片处理失败". I use `getApplicationContext()` for the toast because the error can arrive after the activity has gone. I don't try to retry or log for now. The user can simply pick again. A shared helper could remove the three copies, but the file already repeats these chains inline, so I'll keep to that style for now.

In `onRequestPermissionsResult` the code reads `grantResults[0]` as soon as the request code is 321. If the permission interaction is interrupted, the framework can deliver empty arrays, and the index then throws. I'll add `grantResults.length > 0` to the guard. An empty result then just does nothing, and the next attempt prompts again. I don't treat it as a denial, because showing the go-to-settings dialog for a cancelled prompt would be wrong.

There are some edge cases to keep in mind. On return from settings with the permission now granted, the existing code in the 9999 branch handles the dialog the field was kept for, and I'm not changing that. On pre-M devices the recheck is skipped by the SDK check, as it is today. Returning from settings on a cancelled result must not fall into branches 1–3, and it can't, since 9999 is checked first.

A test should check that returning with request code 9999 and `RESULT_CANCELED` still rechecks the permission, shows the dialog again when it is denied and does not when it is granted. It should also check that codes 1–3 with `RESULT_CANCELED` do nothing, that an erroring image chain shows the toast instead of crashing, and that `onRequestPermissionsResult(321, …)` with empty arrays returns quietly.